Several local names in the history screen's setup do not match what they hold. The value read from the "showFullScreen" preference is called as if it were about zoom support. The menu button is called a help button. A reader following the full-screen handling or the button tinting is misled by these names. The wanted outcome is that each name says what the value or view is, with no change in behaviour. Related renames are being made across the project.

In onCreate, the code reads the "showFullScreen" boolean from the default shared preferences into a local named zoomsupport. A few lines later that local decides whether FLAG_FULLSCREEN is cleared from or added to the window. Nothing nearby has to do with zoom, so the name points a reader the wrong way. The existing comment already says the flag follows the "showFullScreen" preference. The same holds for helpbtn: it is bound to R.id.hist_MenuButton, and its background is tinted with the theme button colour through a MULTIPLY colour filter. By id and by use, it is the menu button.

I'm renaming zoomsupport to fullScreen and helpbtn to menuButton, and nothing else. I'm leaving the type Boolean alone, although a primitive would do, because the task is names, not behaviour or style. I also don't want to touch the clear-or-add branch structure. Both locals are method-scoped. So I only need to update their uses within this method, which are the fullscreen check and the setColorFilter call. No field, layout id or preference key changes. The preference key string stays "showFullScreen" so stored settings keep working. The same cleanup applies elsewhere, to parameter names in MyApp setters, NetworkUtils.downloadText and SpeechPlayer.

No behaviour changes, so there is nothing new for a test to assert. At most, a check could confirm that toggling "showFullScreen" still adds and clears FLAG_FULLSCREEN on the window, and that the menu button is still tinted. Compiling is the main guard that no old name is left.